The CountryConfig message builder is empty apart from its constructor, so callers cannot populate or inspect a country configuration through the builder. Code that wants to create a config with an id, area, country code, currency, name, title, icon, sort order, enable flag and timestamps has nowhere to set them. It also cannot read values back, including the pay channel entries, before calling build. The builder should expose the usual protobuf-lite setters and getters for these fields, matching the other config messages being filled in alongside it, so country configs can be built and examined like any other message.

Right now CountryConfig.Builder holds only a constructor that passes DEFAULT_INSTANCE to the superclass. The message class probably already has its own instance-level setters and getters, since the builder will call them. But the builder offers no way to reach them, so a new builder yields only the default message. Area, AdConfig and GiftConfig builders are getting the same treatment now, so this is a gap across several config messages, not something peculiar to this one.

I will follow the standard lite pattern. Each setter calls copyOnWrite() and then delegates to the matching instance setter. It returns this so calls can chain. Each getter simply reads from instance. The scalar fields are areaId, createdAt, id, sort and updatedAt as int, enable as boolean, and country, currency, icon, name and title as String. Pay channels are a repeated field, and I am only adding read access for now: getPayChannels(index), getPayChannelsCount() and getPayChannelsList(). Add, set-at-index and clear methods for the list can come later if a caller needs them. I will not reach into instance fields directly. Delegating keeps any validation in the message setters, for example null checks on strings, if it exists there. This needs a look.

copyOnWrite() matters for the edge case. A builder made from an existing message, or one reused after build(), must not mutate a message that has already been handed out. Tests should check the following. Each setter round-trips through the builder getter and through the built message. Chained calls apply all values. Building, then setting again, leaves the first built message unchanged. The pay channel getters report an empty list and a count of zero on a fresh builder. I should also confirm that PayChannel and List are already imported in this file.